The high-score restart test fakes a fresh start by overwriting MenuScreen's internal score and label tables through reflection. It should model a restart the way the game really does one, so that it shows the saved record alone brings the entry back.

Right now, after the first harness shuts down, the test uses set to replace MenuScreen's highScores with an empty int array of 256. It also fills menuLabels with a 2-by-5 grid of TextBuffer entries, each holding "XXX". That simulates a new JVM by hand. The test then builds a new GameHarness on the same store and walks back to the main menu. The hand-written reset ties the test to private field names and array shapes. It also means the test checks a state the game never builds itself.

My understanding is that when a new GameHarness starts, the game rebuilds the table from its defaults. I still need to confirm this in the startup path. If it holds, the reflection block adds nothing, and I can drop it. The comment should then say the restart rebuilds from defaults, so only the record can restore the entry. The assertions after the restart stay the same, and they still have to show that the saved entries come back from g.store.